Fragment injection is broken for FollowListFragment and its sibling fragments in the mine and publish modules. Their hand-written injector modules do not give dagger-android what it needs to register a factory per fragment class. Dagger should build these graphs so that each fragment can be injected at runtime.

Today KCMineFragmentsModule_ContributeFollowListFragmentInjector binds FollowListFragmentSubcomponent.Builder into a map with @Binds @IntoMap, but nothing keys that entry, so Dagger has no map key for it. The nested Builder extends AndroidInjector.Builder<FollowListFragment>, but it is not marked as the subcomponent's builder, so Dagger probably cannot create the subcomponent through it. The fix is to key the binding with @FragmentKey(FollowListFragment.class) from dagger.android.support. The support variant fits here because the map value is an AndroidInjector.Factory for a support Fragment, not a platform Fragment. The inner Builder also gets @Subcomponent.Builder.

The same two gaps exist in every sibling injector module: SkillFragment, KcMineFragment, UserBaseFragment, CouponListFragment, and the publish ones (InHomeFragment, MyTaskFragment, DeliveryFragment, InterviewFragment, TargetTaskFragment). I fix each one the same way, and I still need to check the remaining modules. One key per fragment class also keeps the map free of clashing entries. A test or build check should confirm that Dagger compiles, and that a fragment's @Inject fields are filled once it attaches.